When the reply screen is recreated by the system, for example on rotation, while the emoji panel is showing, the emoji pages come back empty or broken. Tapping an emoji no longer inserts it into the reply text. After recreation the panel should show the same emojis as before, and tapping one should put its code, such as "[emoji_1]", into the content field.

Right now EmojiPickerFragment builds emojiList only in its two-argument constructor, through loadEmojis(i, type), and the comment there says so. When the system restores a fragment, it calls the public no-argument constructor. That leaves emojiList null, so onCreateView creates a grid without the page's emojis. The page index and type are never kept, so the restored fragment can't rebuild the list.

I'd rather not move the whole thing to an arguments Bundle. The panel's callers probably use the two-argument constructor, and I want the change contained in this file. So I'll keep page and type in fields, write them out in onSaveInstanceState, and in onCreateView rebuild the list only when emojiList is null and savedInstanceState isn't null. A fragment built fresh through the constructor already has its list, so it isn't loaded twice. The test should open the reply activity, show the emoji panel, recreate the activity, show the panel again, tap the first emoji, and check that the content field reads "[emoji_1]".